The Settings screen has no way to reach notification preferences. A user who wants to turn push notifications on or off has no place to do so, and gets no hint when the system is blocking the app's notifications. Settings should offer a Notifications entry next to Themes and Reports. It should open a screen where push notifications can be toggled, and that screen should warn when the system has notifications turned off for the app.

Right now `SettingsViewModel` builds the app-settings section from a header, then an optional `CornerSettingsItem.ThemesUiModel`, then `ReportsSettingsUiModel`. The themes row shows only when `getCommonConfigUseCase.getConfig().availableThemes.size > 1`. `onSettingsItemClick` dispatches on the sealed item type to a screen factory. To add Notifications I need a new sealed variant, `NotificationsUiModel`, with the same fields as its siblings. It also needs a branch in the `when` that navigates through `settingsNotificationScreenFactory.create()`, which probably has to be injected into the constructor and wired in DI. That step still needs checking.

The tricky part is the corners. The new row sits between Themes and Reports. When Themes is present, the top of the group is already rounded, so Notifications gets `CellCornersType.NONE`. When Themes is hidden, Notifications becomes the first cell and gets `TOP`. I'll hoist the theme condition into a `hasThemes` local so both rows read the same value and the config is read once. I keep Reports as it is, so I should check that its corner type still closes the group in both cases. Tests should cover a config with one theme, where Notifications is `TOP`, and a config with several themes, where it is `NONE`. They should also check that clicking the row opens the notification fragment. On that screen, the system-disabled notice should appear only when the checker returns false, and toggling should write the inverted value.